Our screen-test helper for answering a message or question box only clicks the button and returns at once. Dialogs now close on their own only after the OK work finishes, so tests race ahead. Answering a box should also wait until that box has actually closed, as a person would.

Right now answer in Screens waits until some showing window has a button with the given text. It then schedules a click on the event thread through later and returns straight away. That was fine while PDialog's OK handler blocked the event thread, polling okThread every 100 ms until it ended and only then hiding and disposing the dialog. That handler is changing: it will turn off OK and Cancel, hand the polling to a thread of its own, and close the dialog through invokeLater. The event thread stays free, so a test that goes on right after answer may find the old dialog still up, or its OK work still running.

The simplest fix, and the one that fits what the helper already does, is to reuse waitFor after the click. I'd poll until the clicked button is no longer showing, which comes down to its window being hidden or disposed. That keeps the minute-long limit and lets the screens work in between, and it covers plain message boxes that close at once as well. Tests should check that the step after answer sees the dialog gone and its OK work finished.